Several local variable names in the rental car reference data class are misspelled. The size counters are written `iRenatlCarsSize`, and the filtered result list in the string-matching filter is `filterdRentalCars`. These typos make the code harder to read and search. They also break the match with the correctly spelled names used right next to them, such as the `iRentalCarsCnt` loop counter. I want the spelling corrected throughout this class, as part of the wider cleanup of similar typos in the other refdata and utility classes. Behaviour, log output and public signatures should stay exactly as they are.

The class has three places where a misspelled name shows up. The refresh method declares `iRenatlCarsSize` as a plain `int` starting at zero. It sets the variable to the list size when the object grid cache or the other source returns a non-empty `ArrayList<RentalCar>`, then uses it to choose between logging "RentalCarsList: from refdata size" and calling `refreshRentalCarsLocalCache()`. `initRefreshedRentalCars` declares its own `final int iRenatlCarsSize`, uses it in a debug message and as the upper bound of the loop over `iRentalCarsCnt`. `filterRentalCarsForGivenString` collects its matches into `filterdRentalCars`, sorts that list with `RentalCarsComparator` when it holds more than one entry, and returns it.

Nothing is broken at runtime. The issue is readability and searchability. Someone grepping for "RentalCars" in a size variable misses these names. A reader sees `iRentalCarsCnt < iRenatlCarsSize` and has to stop to work out whether these are meant to be related. The same kind of typo is being fixed in the sibling classes, for example `iArportTerminalSize`, `iLoylPrefxSize` and `decordedValue`. This class should follow the same convention: spell the domain word correctly and keep the existing prefix style. That means `iRentalCarsSize` and `filteredRentalCars`.

I'm doing a pure rename and nothing else, even though the code tempts me further. `initRefreshedRentalCars` checks for null and empty at the top and then checks again in the ternary that computes the size, so the ternary can never yield zero. The identity-based `contains()` deduplication and the location-code filtering also invite comment. Changing any of that would mix behaviour changes into a spelling cleanup and make the change harder to review. The debug message still reads "Setting Renatl Cars cache". I'm leaving string literals as they are, because log text may be matched by monitoring or by people searching logs. I want this change to be provably output-neutral.

Scoping needs a check. The two `iRenatlCarsSize` declarations live in different methods, so renaming both to `iRentalCarsSize` cannot make them collide. Inside `initRefreshedRentalCars` the new name sits next to `iRentalCarsCnt`, `refreshedRentalCarsList` and `newRentalCarsList`, and none of those clash. In the filter method, `filteredRentalCars` has to replace every use: the declaration, the `add` call, the size check, the `Collections.sort` argument and the return. If any reference is missed, the code fails to compile rather than silently using a different variable. I still need to look over the rest of the file to confirm no field or other local is already named `iRentalCarsSize` or `filteredRentalCars`, which would be shadowed.

Since all the renamed identifiers are locals, nothing outside this file refers to them. No callers, serialized forms or configuration need updating, and the method signatures stay the same. The comments near these lines describe behaviour, not variable names, so they need no edits.

Existing behaviour is the thing to test, not the rename itself. A test for the refresh path should confirm that a non-empty fetched list is used and that a null or empty result from both sources falls back to the local cache. A filter test should feed in rental cars with repeated location codes and confirm that only the first match per code is kept and that more than one result comes back in sorted order. If those tests pass before and after the rename, and the class compiles, the change has done what it should.